When inserting or deleting a project fails in ProjectViewModel, the exception is silently swallowed. Nothing reaches the UI and nothing is recorded, so lost saves are impossible to diagnose. Failures should leave a trace in the device log. The app should still not crash, and the UI behaviour should stay as it is.

Right now insertProjectData and deleteProjectData each launch on viewModelScope with Dispatchers.IO and wrap the repository call in a try/catch over Exception. The catch blocks are empty apart from a comment saying the failure is ignored. If Room or the repository throws, say on a constraint problem, the coroutine finishes quietly. The only sign is that the data never appears or never goes away. I don't want to rethrow, because the IO coroutine would crash the app. I also don't want to push an error state to the UI yet, since callers take no result today and that would be a larger API change. So I'll log with Log.e, passing the exception so the stack trace is kept, under a "ProjectViewModel" tag with a message for each operation.

The header comment on insertProjectData should say failures are logged rather than swallowed, and android.util.Log needs importing. The other section view models have the same pattern, so I'll treat them the same way for consistency. A test should check that a throwing repository doesn't crash either call and that the error is logged. That probably needs Robolectric or a mocked Log.